Searching a log file in the logger viewer is unreliable. Any search text with a capital letter finds nothing, even when the file plainly contains it. In the error/level view of search results, the "Line :" numbers do not match the line positions in the file. When the matches fill a page exactly at the paging boundary, the end-of-results marker is decided by an unrelated comparison, so the next-page state can be wrong. Search should ignore case, report true file line numbers, and mark the final page correctly, so users can page through results and find the lines they expect.

The search method reads the file in three passes, like getFilescontent, but counts matching lines for paging. A line matches when str.toLowerCase().indexOf(searchString) is not -1. Only the file line is lowercased, so any uppercase character in searchString makes every comparison fail. The comment even describes the match as lowercase-only. I'll lowercase searchString in all three passes so the match really ignores case, and reword the comment to say so. Lowercasing the query once before the passes would be tidier, but lowercasing it at each comparison is the smallest change and behaves the same.

In the second pass, when searchSize reaches a multiple of 2000, the code sets flag 4 if line == searchSize. That compares a file position with a position among matches. The two are equal only by coincidence. searchFileSize already holds the total match count from the first pass. So the question of whether this page boundary is also the last match is answered by searchSize == searchFileSize, and flag 4 probably means there is no further page. The edge case is a match total that is an exact multiple of 2000.

In the third pass, line++ sits inside the match block, so line counts matches rather than file lines. The "Line :" prefix on error entries then drifts from the real position. Moving the increment outside the if makes it advance on every line read, which fits the comment that line is the position in the file. A test should search with mixed-case text and expect hits, check the reported line numbers against known positions, and cover a result set of exactly 2000 matches to pin the flag.